In the message list screen, two field names say something different from what the fields hold. The field called "page" actually holds the page size, always 20, while "index" is the real page number. The scroll marker field is named like a getter and reads almost the same as the list view's own getLastVisiblePosition() call it is compared against. Anyone reading the paging and scroll code is likely to mix these up. The fields should get names that match what they hold, the same marker should read consistently in the sibling list activities, and behaviour must not change.

Today the activity keeps two paging fields. `index` starts at 1 and is the page number sent as the first argument of every ACTION_XIAOXI request from `getDate`. `page` is fixed at 20 and is passed unchanged as the second argument. That is a page size, but the name suggests a page number. The field comment already has to explain this ("page stays 20"), which shows the name is working against the reader. The scroll listener also keeps a field named `getLastVisiblePosition` and compares it with `view.getLastVisiblePosition()`. Read quickly, that line looks like a method compared with itself, and the field looks like an accessor rather than stored state.

My plan is a straight rename with no change in logic. `page` becomes `pageSize` and `getLastVisiblePosition` becomes `lastVisiblePosition`. The Javadoc on `index` still names the old field, so I rewrite it to say pageSize stays 20. Every use has to move together. That covers the refresh-after-result branch that sends page 1, the pull-to-refresh runnable that also sends page 1, and both branches of `getDate`. In the scroll listener it covers the comparison and the reset to 0 on idle.

I thought about going further: making the page size a static final constant, or renaming `index` to something like pageNumber. The code points that way, but I am leaving both out. `index` is used with the same meaning across the sibling activities. Changing it here alone would make this screen the odd one out. Turning the size into a constant changes the field's declaration, not just its name, and I want this change to stay purely about naming.

The same `getLastVisiblePosition` field sits next to `lastVisiblePositionY` in ShaiXuanActivity, QuanJuActivity, XiLieActivity and QiangGouActivity, so I rename it the same way in each. ShaiXuanActivity also has `mStr` and `mInt`, which hold the attribute filter string and the list type that selects among the three SHAIXUAN request actions. I rename those to `mAttrFilter` and `mListType`. The bundle keys "str" and "mInt" stay as they are, because callers put those keys into the intent, and renaming the keys would need changes on the calling side too. XiLieActivity assigns `position1` to the marker where the others reset it to 0. I keep that exactly as it is and only change the name.

Since only names change, a test should check that requests are identical before and after. The first load sends index 1 with 20. Each later `getDate` call advances index first and then sends it with 20. Both refresh paths send 1 with 20 and reset index to 1. The scroll listener should trigger and reset under the same conditions as before. A clean build is the other useful check, because it catches any use I missed. Beyond that I would mainly re-read the scroll handlers to confirm each comparison still uses the stored field and each reset still writes to it.